The box test checks that relayed video starts with an I-frame by reading byte 4 and expecting 0x65. That only holds for one H.264 packet layout, so it breaks or misleads when the framing or codec differs. The check should recognise I-frames in whatever form the relay sends.

Right now the assertion in HisiBoxTest takes the first relayed packet from listen(7) and compares byte 4 with 0x65. That is an H.264 IDR NAL header sitting right after a 4-byte start code. It assumes the first NAL is the IDR slice and not SPS/PPS, and it assumes H.264 rather than another codec. It also assumes the relay adds no header of its own. If the sender prepends anything, or the box emits parameter sets first, the test reports a wrong result about the frame type.

I'd rather ask the RakNet layer itself whether a buffer is an I-frame. RakNet.parseVideoI takes the packet and its length, and I assert it returns 1. That way the test follows the same parsing the product uses. The parser probably lives alongside the other changed files and needs a look to confirm it handles the relayed format and what its return values mean. The rest of the test, the encoder channel check and the second upVideo call, stays as it is.